When an order carries a discount (for example a senior's discount), the payment dialog in the create-payment screen shows the wrong amount. It asks for the undiscounted subtotal rather than what the customer actually owes. A 300.00 order with 60.00 off should ask for 240.00. After a partial payment it should show the remaining balance against that discounted total. Cashiers rely on this figure to take money and give change, so a wrong figure means overcharging or confusion. The dialog should open on the same total due the screen itself displays, and the tests should check what it shows.

Today `openPaymentDialog` takes its amount from `viewModel.currentSubTotal()`, which is the pre-discount subtotal. It captures that together with `totalPaymentGiven()` and passes both in the dialog's bundle. The discount is probably applied further down, in the figure the screen presents as `displayTotal`. So for an order with `totalDiscount` set, the dialog's "Total" and later "Balance" are based on 300.00 instead of 240.00. The change shown on the screen already works from the grand total, and that is why the two disagree.

The fix is to feed the dialog `viewModel.displayTotal.value`, falling back to 0.0 when it is null, rather than computing another discount-aware subtotal in the activity. That way the dialog and the screen share one source for the amount due. The bundle keys stay as they are, but the comment describing them should say "total due" and no longer "subtotal". I still need to check that `displayTotal` is populated before the pay button can be pressed. If it isn't, the 0.0 fallback would show a zero total.

The existing test pays 200 then 150 on an undiscounted order, so it can't catch this. I'll change it to use the order copied with `totalDiscount = 60.0` and `grandtotal = 240.0`. I'll also give the `pay` helper an optional expected `due` string, checked as the label and amount text joined by a space. The first payment should see "Total Php 240.00". After 200, the second should see "Balance Php 40.00". Paying 90 then yields 50.00 change, and the stored PAID order should list payments of 200.0 and 90.0 with change 50.0. This pins both the discounted total and the balance after a partial payment.